The service interface's Stub.onTransact and Proxy use bare transaction numbers such as 1, 2 and 1598968902. Nothing in the code says which number means registration, unregistration or the interface query, and nothing ties the dispatch side to the calling side. Readers must cross-check literals, and a later edit to one side could quietly route a call to the wrong method. Both sides should refer to one shared meaning for each code, matching the companion callback interface.

Right now the Stub's onTransact switches on raw numbers. 1598968902 answers with the descriptor string. 1 enforces the interface, reads a callback and calls register. 2 falls out of the switch into the unregister handling that follows it. The Proxy calls mRemote.transact with 1 and 2 as literals and flags 0, so the calls are blocking and fill reply. The numbers are correct today. The problem is that their meaning lives only in where they appear. The comment on the fall-through case says "Case 2", which ties it to a number rather than to the operation.

I'll replace the literals with names: INTERFACE_TRANSACTION for the descriptor query, and TRANSACTION_register and TRANSACTION_unregister on Stub. The Proxy will use Stub.TRANSACTION_register and Stub.TRANSACTION_unregister, so both sides read the same constant and can't drift apart. This matches what I'm doing in INotifyCallback, whose Stub already declares TRANSACTION_* fields. There I'm also swapping the oneway flag 1 for IBinder.FLAG_ONEWAY. I'll check that TRANSACTION_register and TRANSACTION_unregister exist on this Stub with values 1 and 2, and add them if they don't. The values must not change, because callers in other processes still send 1 and 2. Behaviour should be identical, so I'll keep flags 0 on both calls and keep the odd fall-through layout rather than restructure the switch. I'll only reword its comment to name the unregister case. A test should confirm that register and unregister sent through a Proxy reach the right Stub methods and return their boolean results, and that the interface query still replies with "com.samsung.sta.mi.notify.INotifyService".